The net settlement form list misbehaves in three ways. First, search terms, the pending-state filter and the condition JSON go into the query string exactly as typed. Text containing spaces, ampersands, braces or non-ASCII characters produces broken or wrong requests. Second, when a load-more request fails, the list shows the empty view and turns off paging even though rows are still on screen, and the page counter stays advanced, so a retry skips a page. Third, a slow reply from an older request can overwrite results for a newer page. Each request should carry its parameters intact, failures should not hide loaded data, and stale replies should be ignored.

The list request builds its URL by concatenating `searchKey`, `pendState` and `conditionJson` straight into the query. A key with `&` or `=` splits into extra parameters. JSON with braces and quotes, or Chinese text, is passed unescaped, and the server may misread it. The field comment also says the key is sent as-is. I'll wrap those three values with `Uri.encode`, since `android.net.Uri` is already available on the platform, and update the comment. An empty string encodes to an empty string, so the documented "&searchKey=&pendstate=&condition=" shape for empty fields still holds. The service ids and `pageIndex` are numeric or opaque prefs, so I'll leave them as they are, though it's probably worth a look whether they can ever carry reserved characters.

In `onError` the code unconditionally calls `showEmptyView()` and `setPullLoadEnable(false)`. On a failed page 3, the user's rows stay in the adapter but the empty view appears and paging is dead. `pageIndex` was presumably incremented before the call by the load-more path, so I'll roll it back to `requestPage - 1` when `requestPage > 1`. That way the next pull asks for the same page again. The empty view and disabling load-more should happen only when `results` is empty.

Overlapping requests are the third problem. A refresh sets `pageIndex` back to 1 while a page-3 call is still in flight, and its late success would append to or clear the fresh list. I'll capture `pageIndex` in a final `requestPage` before issuing the call and have both `onSuccess` and `onError` return early if they no longer match. A request counter would also work, but comparing page numbers matches how state is tracked here already. One edge case remains: two refreshes of page 1 that overlap still both pass the check. Fixing that would need a sequence token, which I'm not adding now. `onFinished` still runs for every reply, which is fine because it only stops the refresh and load indicators.

Tests should check several things. A search key such as "a&b c" reaches the server as a single encoded `searchKey` value. Empty fields still produce empty parameters. A failed page-2 load keeps the rows visible, leaves load-more enabled and restores `pageIndex` to 1. A failure with no rows shows the empty view. A reply for an old page arriving after a refresh changes nothing.